The SMS settings screen miscounts the message length. When a length-tracked spinner (video length, interval, photo count, receipt) is changed more than once while its box is ticked, the running total drifts, so the screen can refuse entries that fit or let the SMS go over the limit. Separately, picking a timer start or end time while the timer box is unticked still puts that timer into the SMS. The total should always reflect the current selections, and an unticked timer should stay out of the message. The other SMS screens with the same code need the same fixes.

Each spinner handler that tracks length (slots 5, 6, 15 and 19) charges send_data_number the change in length of its selection. It does this with a single shared int, oldlen, which every handler first resets to a fixed number: 2 for setting_work_foo3_1 and foo3_2, 1 for foo6_2 and foo7_1. So the change is always measured from that fixed baseline, not from what was charged last. One change from the default is right. A second change is wrong, because the earlier charge is never undone. On foo3_1, going from "10s" to "5s" charges 1 − 2. Going on to "6s" charges 1 − 2 again, although the length did not change. The total drifts a little with every change made from a selection whose length differs from the fixed baseline. One shared field across four spinners would also mix them up, except that the reset hides this.

The fix is to give each spinner its own last-charged length. I drop the resets and start each field at the length its default selection counts: 2, 2, 1 and 1 on this screen. The code itself suggests keeping one field and resetting it better, for example by working out the previous length from the map. But the map holds the index, not the counted text. For foo3_1 the counted text is pos + 1, and for foo3_2 it is the label with "min" shortened to "m", so the map value cannot give the old length back. Separate fields that always hold what was last charged are simpler. They also fit the branches that already exist. The unticked branch just records the current length, the over-budget branch records 1 after it puts "0" back, and each handler then uses its own field.

Edge cases. When the total goes over budget, setSelection(0) probably fires onItemSelected again. Since the field is already 1, the second charge for position 0 should only be 1 − 1 on foo3_1. For foo3_2 it depends on the first label's length, which I need to check. Restoring a saved selection on reopen also fires the handler, so the starting values must match the default selection. Otherwise a kept selection is charged against the wrong baseline. Whether ticking a box adds that spinner's current length, and so relies on the unticked branch having kept the field up to date, also needs a look in the checkbox handler.

The second problem is in the time-picker dialog's OK handler. For ewb_type 1 or 2 it rebuilds key 17 from setting_work_time_s2 and the ewb2 fields. For 3 or 4 it rebuilds key 18. It does this whether or not ck_t_2 or ck_t_3 is ticked, so a time picked while the box is off still ends up in the SMS. I gate each branch on its checkbox. The text field still shows the picked time, so ticking later should pick it up through the checkbox path, which I should confirm builds the same value.

The same code is in the other screens. The 6310 screen has the same shared oldlen and fixed resets. Its receipt spinner's default counts 2, so its starting values differ. The 5510 and 6510 screens have the same unguarded dialog branches, and the 6510 comment that says the value is sent even when unticked has to change.

Tests need Robolectric to fire one onItemSelected per setSelection, as on a device, or the counts will not reflect what happens there. They should check three things. Changing a ticked spinner several times charges only its last length, which shows up in where the phone-number tick stops being allowed. A time picked while the timer is unticked stays out of the sent string and appears once the box is ticked. A screen reopened with the receipt ticked counts its kept length correctly.